The photo directory screen uses bare numbers in two places: the "image changed" message code in its handler and the row type it passes to the list adapter. Only a comment says what 82 means. These values should be readable and should match the shared definitions used by the rest of the library, so a renumbering cannot quietly break this screen.

Right now SmartPhotoDirectoryActivity's Handler checks for msg.what == 4 before calling imagesNotifyer.UpdateView with the tag in msg.obj. It also builds its GenListAdapter with the literal 82 as the holder type, and only the comment "82: photo directory row" explains that number. Both values duplicate meanings that belong to the library. The sender of the image-loaded message and the view-holder factory in GenListAdapter/GenViewHolder are the real owners, and if either side changes, this literal drifts out of sync with no error at compile time. I'm replacing the 4 with MessageConstant.ImageChanged and the 82 with GenViewHolder.HolderType.SmartPhotoDirectory, and adding the two imports.

SmartPhotoAlbumActivity has the same pattern, with case 4 and 81, and gets the matching treatment. I'm using named constants rather than an enum because the values feed msg.what and an existing int adapter parameter. Before that holds, I still need to confirm that ImageChanged and SmartPhotoDirectory equal 4 and 82, and that they are compile-time constants, since the album screen uses ImageChanged as a switch case label. Behaviour shouldn't change, so a test only needs to confirm that rows still render and that thumbnails refresh when images finish loading.